The docs-view code is full of bare integers where it means error codes and document types. Examples are 2000002 for an invalid parameter, 2000001 for an internal error, 4 for a spreadsheet, and 512 or 4096 for dynamic PPT and H5. These are scattered through the page, layout, view and manager classes. Readers have to guess what each number means, and the same value is typed in many places that could drift apart. The literals should be replaced with the named values that the public docs-view constants already define. Behaviour and the codes callers receive must not change.

In the page class, both `load` and `switchSheet` report a bad sheet index, an empty page list or a non-positive size by calling `onLoadFile(2000002)`. `getSheetNameList` returns sheet names only when `docType == 4`. The same kind of literals appear elsewhere. The view's reload and load paths use 2000002, 2000001 and 2030005. `DocLayout` switches on 1, 2, 4, 8, 16, 512 and 4096. The manager passes 1 and 2 as cache and upload states. Some of these carry a short comment such as "// xls", and most carry none. The numbers say nothing on their own, so they are easy to get wrong.

The meaning belongs in the public constants object, `ZegoDocsViewConstants`, where users already look up error codes and file types. I will reference its fields directly. I will not add private local constants, because those would be a second copy that could drift from the public one. Before relying on it, I need to confirm that each constant there has exactly the value of the literal it replaces. These are ErrorParamInvalid for 2000002, ErrorInternal for 2000001, ErrorFreeSpaceLimit for 2030005, FileTypeELS for 4, and the other file-type and state values. Kotlin `when` branches and `==` checks need matching values for identical behaviour. A mismatch would silently change which page class or layout style a document gets.

In this file the edit adds the import and makes three substitutions, with no change in logic. Some log strings still contain the literal text "2000002". That is harmless, but it is worth a look for consistency. The tests should pin down the observable codes. An out-of-range `switchSheet` and a zero-size `load` must still deliver 2000002. `getSheetNameList` must return names only for the ELS type and an empty list for every other type.